Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 32, 31, 30, 29 and 27. This makes the intent hard to read and easy to get wrong. Make these gates self-describing by using the named Android release codes, with no change in behaviour.

In LogDumpDiagFragment, checkStoragePermission requests WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32. The comment says that from API 33 on, access is simply reported as granted. The literal 32 forces a reader to remember which release that is. Build.VERSION_CODES.S_V2 is the constant for 32, so comparing SDK_INT <= S_V2 keeps exactly the same bound, still inclusive. I keep the <= comparison rather than switching to < TIRAMISU. That matches PlatformDebugDiagFragment's "32 and below" framing, and it is a direct token swap that is easy to verify.

The same cleanup applies elsewhere with the same mapping. PlatformDebugDiagFragment moves from 32 to S_V2. PendingIntentFlags moves from 31 and 30 to S and R. ColorStates moves from 27 to O_MR1. DeviceFunctionManager moves from 31 to S, and DateTimePickerDialog from 29 to Q. Each operator stays as it is. Tests should confirm that the permission request still fires on API 32 and is skipped on API 33.